The login flow hard-codes its magic numbers: the mobile number length in the login screen, and the OTP length and resend timing in the OTP screen. They should be defined once for the login feature so the screens stay consistent and a change happens in one place.

In LoginFragment, the phone LiveData observer ignores the emitted value and calls loginViewModel.validateMobile(11) with a literal. The OTP screen does the same with a literal 5, used in two places: the validateOtp call and the LengthFilter. A comment there warns that the two must be changed together. Its resend CountDownTimer is also built from bare millisecond values. I want a shared constants holder in the login feature's utils package. LoginFragment would then pass the mobile length by name, and OtpFragment would use named values for the OTP length, the resend limit and the tick interval.

I'm keeping the constants in the login feature rather than in the view model library. These lengths are screen-level validation policy, and both fragments already sit in the same module. The values themselves must not change: the mobile length stays 11, the OTP length stays 5, the resend limit stays 60 seconds and the tick stays one second. A test should check that validateMobile still accepts 11 digits, and that the OTP filter and validateOtp agree on the same length.